When the order list is opened without a network connection, the first load fails and shows "网络连接出现问题，请检查网络". If the connection returns and the user then pulls to refresh, the orders never appear. Pulling to refresh after a failed first load should show the orders just as a normal first load does. Otherwise the user has to leave the screen and reopen it.

In the presenter, `successGetData` refills `list` and then, if `isRefresh` is true, calls `adapter.notifyDataSetChanged()`. The existing comment says this assumes a completed first load. When the first load fails offline, `failureGetData` shows the hint and no adapter is ever created. A later refresh therefore reaches `notifyDataSetChanged` on a null `adapter`. That exception probably goes to the surrounding catch, so the rows stay hidden. The fix is to treat refresh with no adapter the same as a first load: reuse the adapter only when `isRefresh && adapter != null`, and otherwise build a new `OrderListAdapter`. I prefer this to forcing `isRefresh` false in the view, because the refresh path still has to clear the spinner in the finally block. I also guard both callbacks against a null `mOrderListView`, so a response that arrives after the view is detached does nothing. Separately, the consult-phone catch currently only prints the stack trace and shows the user nothing. I am adding a toast there.

The test should reproduce the real sequence. It submits an order and sets the active network info to null. It builds the activity, idles the looper, and asserts the offline hint text. It then restores the network and triggers the SwipeRefreshLayout's listener through reflection on `mListener`. Finally it waits until the rows view is VISIBLE and has children, which checks that the refresh actually rendered orders.